An event name that contains double quotes or braces breaks the map markers. The marker JSON is built by hand and pasted the name in raw, so such a name corrupts the JSON the map page parses. The marker should show the event's name exactly as typed, whatever characters it contains.

The marker builder in JsonMarkersObject assembles each marker as a JSON string by concatenation. Every field except lat and lng is wrapped in literal quote characters with the value interpolated as-is. For `_marker.userName` that means a `"` closes the string early, and a backslash or control character would also break parsing. Whoever reads `newMarkersJson` then gets invalid JSON or a wrong name. The event name is the free-text field most likely to contain these characters.

I'll emit the name through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents, and drop the hand-written quotes around it. Switching the whole builder to `JSONObject` would be cleaner, but it would change how id and the booleans are emitted, since they are currently quoted strings like "true". Existing consumers may rely on that, so I'll keep the change to the name. The other string fields (id, userUid) are not escaped yet and probably need a look too. A test should open an event named with embedded quotes and braces, parse `newMarkersJson` with `JSONArray`, and assert that the first marker's "name" equals the original string exactly.